On the driving screen, tapping the driver's phone icon before the first status reply arrives crashes the app, because the driver's number is not known yet. Closing the screen before the trip ends also leaves status polling running for an order nobody is watching. The tap should do nothing until the number is known, and polling should stop whenever the screen goes away.

Today the phone_iv case in widgetClick calls CallPhoneUtils.call with orderBean.getDriver_phone(). orderBean is filled only when a status reply comes back, so an early tap dereferences null. I'm guarding just that call and letting the tap do nothing, not showing a message. The number simply isn't available yet, and the back button in the same switch must keep working. So this is a per-case check, not an early return for the whole method like the waiting screen uses. Inside the branch that leads to payment, orderBean is assumed set and I leave that alone.

For polling, the only unsubscribe is on the path to PayMentActivity, so backing out mid-trip leaves the subscription alive. In onDestroy, after the presenter is detached, I unsubscribe if subscription is non-null and not already unsubscribed. The null check covers a destroy before polling started. The isUnsubscribed check avoids a second call after the payment path already ran. I also update the comment there, since it claims nothing else unsubscribes. Tests should check that a phone tap with a null orderBean does nothing, and that destroying the activity stops polling.